When replaying a recording by time, playback gets the decryption key as rewritten by the platform-specific branch, not the key the caller supplied. Replay by file already uses the supplied key. By-time replay should use the supplied key too, so both paths behave the same.

In the by-time playback path, playPwd is computed inside the rtspAddress block. That happens after the platform-specific code, keyed on device.platForm, has reassigned decryptKey, apparently to the device ID in some branches. So when playParameter.isReplay is true, the player gets that rewritten value. The existing comment says this is intended, but the by-file path passes the key as supplied, and the two should agree. I want the value captured before any rewrite.

The simplest fix is to compute playPwd earlier, right after the isP2p setup and before the rtspAddress check. I will not undo or change the rewrite itself, because later code may still depend on the rewritten decryptKey. Non-replay playback still uses device.devLoginPassword. A test should check that for a platForm 2 device in replay, the PlayerParam gets the original decryptKey, and that non-replay still gets the login password.